In the doc-URL gateway bean, two pairs of operations are crossed. setFirstName writes the primary key while setName writes the URL. deleteFetched inserts the row while updateFetched deletes it. Callers that delete a fetched row end up adding one, and the reverse. Each setter and each operation should do what its name says.

Today setFirstName calls table.setPrimKey and setName calls table.setUrl. deleteFetched calls table.add and updateFetched calls table.delete. getValue copies the URL into the new bean through setName and relies on that landing in the url column, so the copy is marked changed. The fix is to exchange the two setter bodies and the two persistence calls. I also need to point getValue at setFirstName, because that is now the setter that reaches setUrl. Otherwise the clone would write the URL into its key. The getValue comment about which setter routes to setUrl has to be updated too.

The exception handling stays the same. DataException is still wrapped in DbException, and the unchecked stack and iteration exceptions still pass through. The sibling proxy and the other bean variant carry the same swaps, so all three have to move together. Callers probably still need a look. A test should check three things: a getValue copy carries the source URL in its url field and is marked modified, deleteFetched removes the row, and updateFetched inserts it.